When the full-screen viewer is opened from a grid, it pages through the opened file's folder in path order. It ignores the grid it came from. That breaks slideshows and swiping from the "all media", favourites and recycle bin grids. It also breaks any folder grid sorted by date or grouped: the viewer shows photos in a different order than the grid, and can show photos that the grid leaves out. The viewer, including a slideshow started from the grid menu, should walk through exactly the grid's media, in the grid's sort and grouping order.

Today loadMedia clears media, lists the parent directory of currentPath, keeps files that pass isMediaPath, and sorts them by path. The viewer therefore knows nothing about which grid launched it. The intent already carries show_all, so all-media launches could be told apart, but favourites and the recycle bin can't be. Also, the order does not follow a grid sorted by date or split into groups, so a slideshow over a date-sorted folder jumps around rather than following the grid.

My plan is to pick a grid key from the intent: empty for show_all, "favorites", "recycle_bin", or else the file's absolute parent directory. I fetch that grid's media with MediaFetcher.getMedia and sort them with MediaComparator using the configured file sorting. For the order, I don't want to reimplement grouping in the viewer, because that would drift from the grid. Instead I pull ListRunnable's grouping out into a static group(groupBy, media) that the grid and the viewer both call, and I keep only the Medium entries of its result, dropping the group titles. The slideshow launcher in MenuItemHandler must also pass show_favorites and show_recycle_bin, based on the fragment's path. Using getAbsoluteFile avoids a null parent when the path is relative.

One edge case is a file no grid reaches, such as one the media store lacks outside the storage walk, or a path opened directly. There the fetched list is empty, so I fall back to the old folder listing sorted by path. Existing tests that open the viewer directly on a registered photo should keep working, though rename tests that rely on the fallback may need their setup adjusted. A test should pin down a date-sorted folder's slideshow: each photo appears once, in the grid's order, and the slideshow then stops.